The parameter and local variable names in the DES cipher helper carry no meaning: things like `paramString`, `paramArrayOfByte`, `arrayOfByte`, `localCipher`, `localIvParameterSpec` and very long exception names. Reading the class, it's hard to tell which byte array is a key, which is input data and which is decrypted output. I'd like every parameter and local renamed to say what it holds, so the class is easier to review and maintain. Public method signatures and encryption/decryption behaviour must stay exactly the same, so existing callers and stored ciphertext keep working.

The class wraps a DESede cipher. The no-argument constructor generates a random key. Two more constructors take a key as a String, encoded with the `charset` field, or as raw bytes, and pass it to `initKey`. That method builds a `DESedeKeySpec` from `padKey(...)` of the bytes and stores the generated secret in `this.key`. `buildIv` copies the first 8 bytes of the encoded key into an `IvParameterSpec`. `encrypt` and `decrypt` get a `Cipher` for `this.transform`, initialise it with that IV, and call `doFinal`. `encryptString` and `decryptToString` convert between text and bytes with `this.charset`.

The logic is fine. The problem is that nearly every identifier is a placeholder named after its type, not its role. `paramArrayOfByte` means the key in one constructor, the input in `encrypt`, and the ciphertext in `decrypt`. `arrayOfByte` means the key bytes in `initKey`, the IV buffer in `buildIv`, and the plaintext in `decryptToString`. A reader has to trace each call to find out what is being passed around. So I'll rename by role. Key material becomes `key`, cipher input becomes `data`, string input becomes `text`, the IV buffer and spec become `iv`, the `Cipher` becomes `cipher`, and decrypted bytes become `plain`. Each caught exception becomes `e`.

The three catch blocks in `initKey` could also be merged into one multi-catch, since each only prints the stack trace. I'll leave that alone. It changes the structure, not just the names, and I want this change to be a pure rename that is trivial to check. Method names, parameter types, `throws` clauses and field names all stay as they are. Java parameter names are not part of a method's signature, so callers elsewhere in the project need no edits and nothing else has to change with this.

Naming parameters `key` is the one spot that needs care, because there is also a field `key` of type `SecretKey`. In the String constructor, `key.getBytes(charset)` must now resolve to the String parameter, and it does, because the parameter shadows the field. `charset` still resolves to the field. In `initKey(byte[] key)`, `padKey(key)` takes the byte-array parameter, and the assignment is written as `this.key = ...`, so it still sets the field. `encrypt`, `decrypt` and `getKeyBytes` all say `this.key` explicitly, so they keep reading the field. `buildIv` is static, so its `key` parameter cannot clash with anything. I'll check that no bare `key` anywhere is meant to refer to the field. Reusing `e` across the separate catch clauses is legal, since each clause has its own scope.

Neither the code between the visible sections nor `padKey` is renamed here. Their local names may be just as opaque, so I'll look at them while I'm in the file. Still, the request is about the flow of keys and data, and that flow is fully covered by the methods being renamed.

Since behaviour must not change, the tests should pin down that behaviour. Encrypting a string with a key given as a String and decrypting it with a fresh instance built from the same key should give back the original text. The same round trip should hold for a key given as bytes. Ciphertext produced for a fixed key and input before the rename should still decrypt afterwards, and the same input should still encrypt to the same bytes. `getKeyBytes` should return the same encoding for the same input key. A test of the no-argument constructor should confirm that a generated key still round-trips. These tests would catch any accidental mix-up between the `key` parameter and the `key` field.